The share helper in AppUtils writes out its own null-or-empty check for the extra text. The same check is repeated across the codebase, including in a separate StringUtil helper. Emptiness checks should go through the shared library's StringUtils so the rule lives in one place and behaves the same everywhere.

Today AppUtils.share builds a ShareInfoEntity whose Url is BbsConfig.baseUrl plus "/Board?Id=" and the id. It sets Text to that Url when extra is null or has length zero, and to extra otherwise. The check is written inline. The project's own StringUtil.isEmpty does the same thing, and that helper is being changed to delegate to com.jalnorix.lib.util.StringUtils.isEmpty. I want call sites like this one to use the library helper directly rather than repeat the expression.

I am assuming StringUtils.isEmpty is true for null and "" only. I still need to check whether it also treats whitespace-only strings as empty, because that would change which shares fall back to the Url. This needs an import of StringUtils next to the existing ToastUtils import, and other inline checks probably need the same treatment. A test should cover extra as null, as "", and as a non-empty string, and assert Text becomes the Url, the Url, and extra, respectively.